The photograph screen in the ID-photo flow sits on a different base activity from the other ID-photo screens, and it calls the top bar, the media helper and the image saver through short, unclear names such as v, t, g and c. That makes it hard to read and keeps it off the shared base that the picker and editor screens are moving to. The camera screen should use that same base and readable calls. Its behaviour should stay the same: title, flash toggle, back button, banner, newest-media thumbnail, error tips, and handing the processed photo to the editor.

Today PhotographActivity extends CoreActivity. It sets the top bar title with v(...), adds the flash image button with t(...), and adds the back button with g(...). It fills the banner through loadBanner. For the picker button thumbnail it calls a static c(...) on a class named f_2, passing six real arguments and then a trailing 30 and null. Error messages go through showTipOnTopBar. After processing, it writes the result with ImageSaver.saveImage(context, ImageSaver.loadBitmap(str2), cacheTempPath2). The certificate grid and the editor screens are moving onto chang.pin.jie.ad.AdActivity. This camera screen is the odd one out, and its names tell a reader nothing.

What I want is for this activity to extend AdActivity and use the names that base and the libraries offer under clear names. On QMUITopBarLayout those are setTitle, addRightImageButton and addLeftImageButton. The banner goes through setupAdContainer, as CertificatePhotoActivity and EditActivity now do. Tips go through showSuccessTip, which is the tip helper on the new base. It is used for the "拍摄异常！" failure and for the processing error message, so I want to check how it styles the tip, since these are failures. Image writing goes through ImageSaver.saveBitmap and ImageSaver.stringToBitmap. Those should take the same arguments as before and return the saved path.

I could have kept CoreActivity and only renamed the calls. But that leaves three base classes doing the same job. Moving to AdActivity lets the banner, dialog and tip helpers live in one place. dismissDialog and findCachedView keep their names, so I expect AdActivity to provide them too. I'll confirm that when I build.

The thumbnail call needs the most care. The old f_2.c call ends with 30 and null, which look like a default-argument mask and marker. The readable MediaUtils.getNewestMedia overload takes the context, the null, the two zeros, the null and the callback. I'll probably drop those two trailing values. I need to check that the overload's defaults for the omitted parameters match what the mask was selecting. Otherwise the thumbnail could start querying a different media type or count. The callback still loads mediaModel.getPath() through Glide with 10-pixel RoundedCorners into the pick-media button and returns Unit.INSTANCE.

The other edge cases stay where they are. idPhotoModel is still null until init passes the model check. The success branch still guards against that before building the pair array for EditActivity. The flash button still shows whatever state the helper reports rather than the one requested. The failure callback still dismisses the dialog, shows the tip and restarts the camera preview. The import of g.b.a.a.h.f_2 goes, and the import for MediaUtils comes in. The other activities that move to AdActivity change in step, each in its own file.

A Robolectric test should pin down the following. Launching with an IdPhotoModel extra sets the top bar title from the model. Both the flash image button and the back image button exist, and the back button finishes the activity. The flash icon flips between icon_flash_off and icon_flash_on with the reported state. The banner container is handed to the base. A processing failure shows the message and does not leave the screen. A successful run starts EditActivity with a "path" extra pointing at the saved temp file, along with the model. Launching without a valid model should finish early and not crash.